Copying entity properties is supposed to skip zero values for int and long setters, so a source left at its defaults does not wipe out real values on the target. Right now those zeros are copied anyway. Zero int and long fields should be left alone, and long values beyond the int range should copy correctly.

Each setter's primitive checks call isInstance(int.class) and isInstance(long.class) on the parameter type. That asks whether the Class object int.class is an instance of the parameter type, which is not what is wanted. So the int and long branches only catch parameters typed Object, Serializable and the like. A real int or long setter goes to the else branch, and a zero gets copied over the target's value. I'll compare the parameter type directly against int.class and long.class, since a primitive class is a singleton and reference equality is the correct check. Something like isAssignableFrom would also work, but it reads less plainly.

Once the long branch is actually reached, a second bug shows up: it parses the getter's value with Integer.parseInt. That throws on anything above the int range, such as 5000000000. I'll switch it to Long.parseLong. A test should cover an entity with int, long and String fields. Zero primitives and a null String on the source must keep the target's values, while nonzero ints and a long above the int range must copy over.